Tapping an award on the recognition post screen only toggles its highlight. The list does not scroll to the chosen award, the current award is not recorded, and the feed is not reloaded for it. Each tap should make that award the single selected one, bring it into view, and refresh the feed from the start for that award.

Today the fragment builds `PeopleAwardAdapter` with an inline lambda. That lambda marks only the tapped award as selected and calls `updateItems`. Nothing else happens on a tap. `RecognitionItemClickListener` already has the full reaction: it recomputes the selected index, scrolls to it, sets `currentAward`, clears the selection flag, resets `currentIndex` and `selectedAwardIds`, and calls `loadFeed(false)`. But the adapter never routes clicks through it, and it refers to members that no longer match the fragment, such as `mSelectedIndex`, `mViewModel` and `awardSelectedFlag`. It also takes `List<Any?>`, so it cannot set `selected` on the items.

I plan to wire the adapter to this listener, passing the fragment and the award options from `viewModel.awardItems`. The listener then needs `List<AwardItem>` so it can do the single-select step itself before `updateSelectedIndex` runs. Without that step the scroll target would be stale. It must also use `selectedIndex` and `viewModel`, so `selectedIndex` has to become non-private. In the adapter, the click should call `onItemClick(items[position])`; that `position` is captured at bind time and can go stale. A test should check that after a tap exactly one item is selected, the list scrolls to its index, `currentAward` matches it, and the feed reloads from index 0.